The settings and message screens are inconsistent in two small ways. Some create one loading-dialog class and others a near-duplicate second one. Debug logging goes through differently named LogUtils calls in different activities. The application list screen uses the short `d` form, while others use `log`. The result is a spinner that may look or behave differently from screen to screen, and log calls that are hard to search for or adjust together. Every screen, including the application list, should use the same loading dialog and one shared debug-logging call, with no change to what is shown or logged.

In ViewApplicationActivity, initViews builds a LoadingDialog2 and stores it in the public loadingDialog field. requestSysMsgs, deleteSysMsg, sendConfirmApply and sendFiredApply each open by logging a fixed tag through LogUtils.d, for example "sendSysMsgDetailRequest()......". Settings, privacy and notification screens are being moved to a single LoadingDialog and a single LogUtils.debug entry point at the same time. Those screens called LogUtils.log, so this activity is the one still using the short `d` spelling. Leaving it behind would keep the split alive.

The fix here is mechanical. I swap the import, the field type and the constructor call to LoadingDialog. I rename the four log calls to LogUtils.debug and keep the pageName tag and message text exactly as they are. I'm not touching request logic, the network, user and token checks, or the toasts. I could add a thin alias so both names keep working, but that only postpones the cleanup. One name per concept is the point, so I'm moving every caller instead.

Before switching, I need to confirm a few things about LoadingDialog. Its constructor has to take an Activity the way `new LoadingDialog(this)` needs. It has to offer the show and dismiss methods the callbacks use. I also need to check it doesn't change cancelability or layout in a way this list screen relies on. The field stays public, so anything outside reading loadingDialog as LoadingDialog2 would break. That needs a project-wide search. The same goes for any remaining LogUtils.d or LogUtils.log callers and LoadingDialog2 users in screens not covered so far. Once nothing references them, the old names can probably go.

For verification, it's enough that the screen compiles and behaves as before. Opening the application list and triggering a refresh, a delete, a confirm and a fired-apply action should each show and then dismiss the loading dialog. Each should emit the same debug line as now. The no-network path should still toast and return before the dialog appears.